The TIBCO RV listener adaptor and its related listeners and sender interfaces are hard to read. FT action codes appear as bare integers such as 1, 2 and 3, with only comments saying what they mean. Parameter names are generic (paramString, paramObject, obj, e2, Message), or misleading, as with the group-name argument to onFtMonitor being called action. Maintainers want readable names and named FT constants, with no change in behaviour, so the code is easier to follow and safer to maintain.

In this adaptor, the start-up paths for the FT listener call onFtAction directly with a null member, the "FT." plus subject group name, and the literal 3. The comment explains that this calls the member callback once directly, with a null member, right after joining the group. In FTListener, onFtAction switches on 1, 2 and 3 with trailing comments naming prepare-to-activate, activate and deactivate. A reader has to match those numbers against the TIBCO API by hand. onFtMonitor's second parameter is a group name but is called action, which is probably a leftover of copying the FT member callback signature. I'll replace the literals with TibrvFtMember.PREPARE_TO_ACTIVATE, ACTIVATE and DEACTIVATE in both the calling and switching sides. Those are the library's own names for these action codes, so the meaning is explicit and any mismatch becomes visible.

The remaining work is renaming only. The catch variable e2 becomes e. In FTListener and SubscribeListener, obj becomes bean, and the redundant (String) cast on a variable already declared String is dropped. SchedulerAdvisoryListener's onMsg parameters get readable names. In IRequester and SenderProxy, paramString, paramObject and paramInt become subjectName, senderBeanName, message, timeout and replyTimeout. Those names should match the implementations, and BeanBasedSenderProxy's capitalised Message becomes message. Parameter names in interfaces don't affect callers or binary compatibility, so no call sites move. Any other implementations of these interfaces probably deserve the same consistency pass.

The only real risk is that a constant's value differs from the literal it replaces. DEACTIVATE has to be the same code that onFtAction's deactivate branch handles. A test should check that the direct start-up call still reaches the DEACTIVATE branch and leaves isActivated false. It should also check that feeding each TibrvFtMember constant into FTListener.onFtAction logs and toggles the activation flag as before.